HttpResponse decides what counts as OK and what counts as a redirect by comparing against bare status numbers like 200, 301 and 307. Readers have to know these codes by heart. The checks should name the statuses they mean, with no change in behaviour.

Right now isOk returns true only when code equals 200, and isRedirect returns true for 301, 302, 303 and 307. The comment above isOk already has to explain that other 2xx codes such as 204 or 206 fall through to the error-stream and error-body paths. The literals don't show intent. I want the named status constants from HttpServletResponse: SC_OK, SC_MOVED_PERMANENTLY, SC_FOUND, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. These carry exactly those values, so the set of accepted codes stays the same. The same cleanup is happening in the SNMP trap code, where PDUv1.COLDSTART and PDU.V1TRAP replace raw numbers.

I'm keeping the if/else shape and the existing comment. Collapsing to a direct boolean return would be a separate change. I need to check that HttpServletResponse is imported in this file. A test should pin isOk true only for 200 and false for 204 and 206. It should pin isRedirect true for the four codes and false for others such as 304 or 308.